The xUtils request callbacks in HomeParms and the other device interface classes use meaningless parameter names like arg0 and arg1. The code is hard to read and search. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In HomeParms, three RequestCallBack implementations override onFailure with parameters named arg0 and arg1. Each one ignores both and shows the fixed "连接服务器失败......" toast through the shared context. The same placeholder names appear across the device interface classes. There, onSuccess reads arg0.result for the log line, the isGoodJson and "code" checks, the Gson parse and the BuglyLog call in the catch block. Some onClick handlers also take View arg0. None of this is a bug. It just makes the code harder to read and harder to grep.

I'll rename the failure parameters to error and msg, the success parameter to responseInfo, and the click parameter to v, and keep the same names in every class so they stay consistent. Every reference has to be updated in the same edit, or the build breaks. Inside HomeParms' onFailure nothing refers to the names, so the change there touches only the signatures. Nothing behavioural changes, so there is nothing new to test. Compiling and running the existing flows is enough.